The event row views select fonts by passing bare integers to `DataManager.getInstance().getFonts(...)`: 2 in the next-event view, and 1 and 3 in the trivia view. A reader cannot tell which typeface a number means without looking inside the font loader, and a wrong digit fails silently. The next-event code also spells "opponent" as "oponent" in its local variable names. I want every font lookup to read as the typeface it requests and the local names spelled correctly. Rendering should not change, and this should make later styling edits less error-prone.

In `NextEvent`, the view setup fetches `helveNeueBoldCon` with `getFonts(2)`. It applies that one typeface to the promo, header text, opponent and date `TextView`s. `Trivia` does the same thing with `getFonts(1)` for its header and `getFonts(3)` for its footer. From the local variable names I infer that 1, 2 and 3 map to Helvetica Neue bold, bold condensed and roman. That mapping lives only in `DataManager` and in people's heads. Nothing at the call site ties the number to the font, so anyone editing a row layout has to open the loader to be sure.

I plan to give each index a named constant in `AppConstants`. The call sites become `HELVE_NUE_BOLD_CONDENSED`, `HELVE_NUE_BOLD` and `HELVE_NUE_ROM`. I considered adding separate getters to `DataManager`, one per font, or changing `getFonts` to take an enum. Either would touch the loader's signature and every caller across the project. Constants keep `getFonts(int)` untouched, make this a pure readability change, and can be adopted file by file. Before committing, I still need to confirm that the constant values equal the current integers exactly: 2 for bold condensed, 1 for bold, 3 for roman. I also want to check that both files can resolve `AppConstants`, by import or by package. If a value is off by one, the wrong typeface renders with no error, so this check matters more than anything else here.

While I'm in `NextEvent`, I'll rename `oponent` to `opponent` and `oponentLogo` to `opponentLogo`. These are method locals, so the rename cannot leak outside the method. Each use needs updating together: the size and typeface setters, the sponsor logo reload and click listener, the asset logo reload, the `startDisplay` fallback and the final `setText`. The layout resource ID `upcoming_event_layout_row_oponent` keeps its misspelling. Renaming it would mean editing the XML and any other Java that references it, which belongs in a separate change. In `Trivia` I'll align the local names too, to `helveNueBold` and `helveNueRom`.

Control flow does not change. Sponsor logo first, then the away-team asset when `away_team_id` is non-null and not -1, then the opponent logo URL. The existing comment still holds: a null `Game` or `Opponent` throws and stops the remaining setters. I'm leaving that alone so the scope stays narrow.

There's little to unit-test beyond the constant values. A small test can assert that each `AppConstants` font constant equals its previous literal. A quick look at a next-event row and a trivia row should show the same fonts as before. The project probably has other `getFonts` calls with literals, and those need a look so the convention ends up consistent.